On the event details screen, the offer image carousel auto-advances, but its timer is never stopped. It keeps running after the screen closes, and if the carousel is set up again, extra timers stack up and make pages jump. Re-initialising also appends the offer images again, so they show up twice. The carousel should show each offer once, cycle smoothly, and stop cleanly when the screen goes away.

Right now `initViewPager` appends every offer image to `viewPageImageArray` without clearing it first, so any second call doubles the list. The auto-swipe creates a local `Timer`, and nothing keeps a reference to it. Each run schedules a task that posts `Update` to the main handler, and nothing ever cancels it. That leaks the timer and the activity after `onDestroy`, and it stacks timers when `initViewPager` runs again. `Update` checks `Utils.currentPage == Utils.NUM_PAGES` and then post-increments. The counters are shared statics in `Utils`, probably touched elsewhere too, so if `currentPage` ever gets past `NUM_PAGES` (for example after the page count shrinks), equality never matches and it never wraps.

I'll keep the timer in a field. Before scheduling, I cancel any existing one, and I cancel it in `onDestroy` before calling super. I prefer this over only guarding against re-initialisation because it covers both leaks directly. I'll clear the image list at the start of `initViewPager`. The wrap check becomes `>=`, and I'll split the set-then-increment into two statements so it reads plainly. The adapter and the page-change listener should need no changes. A test should pin down three things: re-initialising yields exactly one image per offer; only one timer is live after repeated setup; and after destroy, no further page changes are posted. It should also check that the index wraps to 0 when it is at or above `NUM_PAGES`.